Element kind 2240 is a VML textbox, but the factory builds it as a `BookmarkEvent`, and the wrap layout and VML rendering code read its style and markers under that misleading type. The class for kind 2240 should be named for what it is, so that readers and maintainers are not misled by the code.

In `NodeFactory`, two separate switch blocks map kind 2240 to `new BookmarkEvent(kind, dr)`, the first next to 2242 `TextDataElement` and 2243 `TextBoxElement`. The consumers treat the object as a shape's text box. `WrapLayoutHandler` feeds its `style` into `applyFrameProps` through `VmlStyle`. `VmlRenderer` applies its `startMarker` children and calls `applyStyleString` on its style. Nothing about it resembles a bookmark event, so the name is simply wrong. I am renaming the type to `VmlTextboxElement` rather than adding a wrapper, because only the name needs to change.

Both factory cases, the `instanceof` checks and casts in `WrapLayoutHandler`, and the two spots in `VmlRenderer` have to change together. The class file itself and any other references probably need updating too, which a project-wide search will confirm. The fields `style` and `startMarker` stay as they are. The local variable in `WrapLayoutHandler` keeps the name `bookmark`. A test should check that kind 2240 yields a `VmlTextboxElement` in both factory branches, and that its style still reaches frame props and rendering.